Our database-backed LiveData class is tied to a home-grown database wrapper, table change tracker and main-thread helper. It also calls and overrides LiveData members under names that are unclear and do not match the documented LiveData API. As a result it cannot be used with an ordinary Room database, and its lifecycle behaviour is hard to trust. I want this class to work directly on top of Room and the standard AndroidX arch components. Invalidation, the lazy one-time observer registration and the active/inactive handling should behave as they do now, so screens that watch database tables keep updating.

Right now DatabaseLiveData holds a custom Database and a TableChangeTracker.TableObserver. It reads the query and transaction executors as plain fields on that Database. The first refresh registers the observer by wrapping it in a TableChangeTracker.WeakTableObserver. When a table changes, onInvalidated uses MainThreadHelper to make sure invalidationRunnable runs on the main thread. The active check, the value delivery and the two lifecycle overrides use the names eu7JEi3FOT, q9aOWYiu84kVEG3OmUl, Vn0C7hwCF2GEcBd1I2X716jL7V2 and BjQKz899aXMBybwMeGeE. What these are meant to be is unclear. They are not hasActiveObservers, postValue, onActive and onInactive, which are the LiveData members the comments and logic clearly mean.

The need is to run this class against a real RoomDatabase. Room already provides everything the custom pieces do. RoomDatabase has getQueryExecutor, getTransactionExecutor and getInvalidationTracker. InvalidationTracker.Observer takes the table names and has the same onInvalidated(Set<String>) callback. InvalidationTracker.addWeakObserver does the weak wrapping itself. ArchTaskExecutor provides isMainThread and a way to post to the main thread. So I am swapping types and accessors, not rewriting logic.

I could keep the custom wrapper and adapt Room behind it, but that leaves two trackers to keep in sync for no gain. I will also not build a WeakObserver by hand, because addWeakObserver already does that. addWeakObserver and ArchTaskExecutor are restricted APIs. The constructor already carries @SuppressLint("RestrictedApi"), which covers them. The lifecycle methods become protected onActive and onInactive, the real LiveData hooks. The unclear calls become hasActiveObservers and postValue, and the comments that named them change to match.

Behaviour should stay the same in every other respect. invalid starts true, so the first refresh computes. The computing flag keeps two workers from computing at once. The inner loop folds invalidations that arrive during computer.call() into a single postValue. The observer is registered only once, guarded by registered. invalidationRunnable only queues a refresh when invalid flips from false to true while observers are active. If nothing is active, invalid stays true so the next onActive computes. onInactive still only removes this object from tracker.observers and does not unregister the table observer.

With a weak registration, the observer must stay strongly reachable as long as the LiveData lives. The observer field does that. The else branch in onInvalidated also needs a look: it should post invalidationRunnable through the ArchTaskExecutor instance to the main thread, as the comment promises. Callers that build DatabaseLiveData with the old Database type will have to pass a RoomDatabase instead. LiveDataContainer and any factories that create these objects probably need checking.

A test should build a RoomDatabase with controllable executors and drive DatabaseLiveData through it. It should cover these points:
- onActive queues refresh on the query executor, or on the transaction executor when inTransaction is set, and a value reaches observers via postValue.
- An invalidation while inactive does not schedule work, but a later activation recomputes.
- Several invalidations during one compute produce one posted value.
- Repeated refreshes add the observer to the InvalidationTracker only once.
- onInactive removes the instance from tracker.observers.